Every listener that registers for network changes gets its own broadcast receiver from the Android context. A single connectivity or tethering broadcast therefore re-reads the device state once per listener, and the system holds one registration per listener. I want the registrar to register with the system once, however many listeners are attached, and to refresh the shared network info only once per broadcast before notifying each listener. It should register only when the first listener arrives and unregister only when the last one leaves. This reduces repeated work and keeps system registrations to a minimum.

Right now `registerReceiver` builds a new anonymous `BroadcastReceiver` for every listener, each with its own `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION` and `ACTION_TETHER_STATE_CHANGED`, and registers it with the context. Each of those receivers calls `onNetworkChange(intent)` before calling `listener.handleIntent(temNetworkInfo)`. With N listeners, one broadcast updates the shared `AndroidTemNetworkInfo` N times, and there are N system registrations. `unregisterReceiver` then unregisters whichever receiver matches the listener being removed.

My plan is to keep one receiver as a field of the registrar. It updates the network info once and then passes `temNetworkInfo` to each registered listener. I'll keep the `receivers` map, with every listener pointing at that same shared receiver. That leaves the existing `containsKey` duplicate check and the `remove` lookup in `unregisterReceiver` working as they do today. Registration with the context happens only when the map is empty before the new listener is added. Unregistration happens only when removing a listener empties the map. I considered swapping the map for a plain set, but the map already serves as the listener registry and keeps the remaining change small.

Threading needs attention. Both public methods are `synchronized` on the registrar, but `onReceive` runs on the main thread and could overlap with a register or unregister call. So inside `onReceive` I'll copy the listener keys under the same monitor (`AndroidNetworkChangeBroadcastReceiverRegistrar.this`) and then iterate over that copy outside the lock. This means a listener may add or remove registrations from inside `handleIntent` without deadlocking or causing a `ConcurrentModificationException`. The cost is that a listener removed mid-dispatch may still get that one broadcast. I take the snapshot before calling `onNetworkChange`, and I don't think that order makes a practical difference.

Tests should check four things. Registering two listeners causes exactly one `context.registerReceiver` call. Registering the same listener twice changes nothing. Removing one of two listeners does not unregister from the context, and removing the last one unregisters exactly once. Removing a listener that was never registered does nothing. A broadcast should call `onNetworkChange` once, which I can observe through a single `temNetworkInfo` update or one `typeRetriever` lookup, and should deliver that same info object to every listener. After all listeners leave, a new registration should register with the context again.